The Progress field called `hitCount` does not count hits. It is set to 1 when the player confirms the campaign ending screen, it is saved with the progress record, and the gallery reads it to unlock all of its pages. Anyone reading the gallery logic gets the wrong idea about what unlocks it. The field needs a name that says what it tracks, with the same behaviour as before.

In the menu's gallery case (205), the `Progress.hitCount` field drives three things. A non-zero value allows paging even when `pageScale` is 0. It also sets `pageCount` to 24, which unlocks pages 0..24. A value other than 1 together with a zero `pageScale` shows only placeholder image 17. The only writer outside reset and load is in `GameStateMachine`. There it becomes 1 when the player presses the left key or action -5 on the ending screen. So the field is really a flag that the ending has been seen, and `hitCount` is a misleading name. I'm renaming it to `endingSeen`. I'm keeping it an int, because `Progress` reads and writes it as a 4-byte integer at a fixed offset in the "FRWB2R" record. Changing it to a boolean would mean touching serialization for no gain. Keeping the type and position means existing saves load unchanged.

The rename has to reach every reference. That covers the declaration, `reset`, the load and save paths in `Progress`, the assignment in `GameStateMachine`, the three checks and the explanatory comment in the gallery, and the reflective lookup by name in `CampaignEndingTest`. The test looks the field up by string, so missing it there would fail only at runtime. That test should still confirm that finishing the campaign leaves the field at 1 and saved slot 204 at 1. I'm leaving the odd `!= 1` versus `!= 0` mix in the paint check exactly as it is, since this is a pure rename.